After the watch face's share dialog has been shown and dismissed, opening the Frames dialog from the magazine cover does not show the event's frames. Instead it keeps whatever the shared tutorial pager rendered last, and it only rewinds to the first page. The Frames dialog should show exactly that event's frames, with no leftover pages from the earlier dialog. Paging to a frame should select it and set the button to "Set". This matters because users cannot pick a frame otherwise.

Both showSimpleTutorialDialog and showMagazineFramesDialog in AlertDialogManager use the same pager. Each one guards rendering with the fixed tag "3". When the tag is already "3", the method only calls setCurrentItem(0). So the share dialog sets "3", and a later Frames dialog skips renderMagazineFrames and leaves the share content in place. The content changes from one caller to the next, and clock shape and watch face id are not in the tag. The tag cannot tell whether a render is needed, so I drop the check. Each opening sets the tag and renders. I could build a richer tag key instead, but a key covering the list, shape and id is fragile for little gain.

Rendering every time exposes a second problem. The new FragmentPagerAdapter looks its pages up by tag, so it would find the earlier adapter's fragments still in the FragmentManager and show them. In TutorialRenderer, before setAdapter, I clear the earlier adapter, whether it is a TutorialShowcaseAdapter or a MagazineFrameShowcaseAdapter. MagazineFrameShowcaseAdapter.clearAll currently uses commit(), which runs the removals only after the loop, too late for the new pager. It needs commitNowAllowingStateLoss. TutorialShowcaseAdapter.clearAll probably needs the same check.

The test opens and dismisses the share dialog, then opens Frames from the cover. It asserts the adapter count is 2 and that the pager holds only the two FragmentFramesShowcase pages. Paging to item 1 should set magazine_frame_id to 1 and show the txt_set label.